The presenters use several different scheduler wrappers for the same job: `MainThreadScheduler`, `IoScheduler` and `MainSchedulers`, each imported from a different package. They also take `Logger` and `RxUtils` from `common`. The goal is for every presenter to use the standard RxJava/RxAndroid io and main-thread schedulers and the shared `util` helpers, so the threading setup is consistent and easy to follow.

In this invite presenter, `createInviteUrl` currently subscribes on `IoScheduler.io()` from `iothread` and observes on `MainThreadScheduler.mainThread()` from `mainthread`. The other presenters pull the same concepts from `uischeduler`, `scheduler`, `scheduling`, `nc` and `ic`, and some use method names like `get()` or `d()`. None of these add any behaviour that is clearly needed here. I intend to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than pick one of the local wrappers to keep. Those are the canonical RxJava 1 entry points, which fits the `rx.Subscriber` already in use.

The threading meaning stays the same: work runs on io and results come back on the main thread, as the existing comment says. `Logger` and `RxUtils` move to the `util` package, and `EventBus` stays in `common`. The other presenters need the same edit. After that, the old wrapper packages probably have no users left and should be checked for removal. A test should confirm that the subscriber's callbacks still run on the main thread.